The DeferredTask code imports the Fragment and Executor types under aliases, t0_2 and TaskExecutor. Readers have to look up what they stand for before they can follow the constructors and the run() dispatch. Elsewhere in the codebase the same kind of aliasing is being removed. The wanted outcome is that this file refers to Fragment and Executor by their real names. Behaviour must not change at all: the same constructors, casts and dispatch by kind.

Right now the file imports androidx.fragment.app.Fragment as t0_2 and java.util.concurrent.Executor as TaskExecutor. The constructor for kind 2 takes previousFragment and currentFragment typed as t0_2. The kind 5 constructor takes a TaskExecutor. In run(), the kind 2 branch casts target and argument to t0_2, and the else branch casts target to TaskExecutor before calling execute on a wrapped j_2(this, 18). The aliases add nothing, and t0_2 in particular says nothing about what it is. The fix is to import both types plainly and use Fragment and Executor at every site where the aliases appear: the two imports, the two constructor signatures, and the three casts in run().

Because a Kotlin import alias is only a local name, this is a pure rename with no effect on bytecode or overload resolution. Nothing else in the file should need touching. I will keep StillCaptureListener and j_2 as they are so the scope stays narrow. I need to check that no other declaration in the file is already named Fragment or Executor, since that would clash once the aliases are gone. The import list gives no sign of one. Since the aliases were file-local, callers in other files are unaffected. There is no behaviour to test beyond the file compiling. The existing paths for kinds 2 and 5, and the else branch's hand-off to the executor, should keep passing unchanged.